The type-selection dialogs in the model editor's tab items pass bare numbers such as 512 and 256 to JavaUI.createTypeDialog to say which kinds of Java types to offer. Nobody can tell what these mean. Replace them with JDT's named search constants so each dialog's type filter is readable and stays correct.

In AssociationEndTabItem, the collection-type button opens a dialog through JavaUI.createTypeDialog with the literal 512 as its element-kinds argument. MethodTabItem does the same with 256, once for the exception picker and once for the return-type picker. These literals are meant to stand for flags in IJavaElementSearchConstants, but the code never says which. So I import that interface and use CONSIDER_CLASSES_AND_INTERFACES where 512 was and CONSIDER_ALL_TYPES where 256 was. I believe that mapping matches the intent: collection types should be classes or interfaces, and the method pickers take any type.

I am not rewriting the dialogs or moving to a newer type-picker API. The rest of each call stays as it is: the filter or scope, the multiple-selection flag, and the titles and messages from Messages3. Still, I should confirm that each constant's value matches the literal it replaces. Otherwise the set of types offered would change. A check should pin down that each dialog still lists the same kinds of types as before.